When the player restores a saved selection in the video list and the saved indices no longer match the list, it resets to the first item of the first group or chapter. If that first group has no child list, or its child list is null or empty, or the first chapter has no leaf videos, restoring the selection crashes. The same happens in the other player screens that share this logic. The screen should instead pick the first group or chapter that actually holds a playable video. If no video exists anywhere in the list, it should do nothing rather than crash.

In ViewVideoAct the two restore paths, one for two-level and one for three-level lists, look up the video with selectedFirst, selectedSecond and, for three levels, selectedThird. The lookup sits inside a try block that only catches IndexOutOfBoundsException. The catch resets the indices to zero and repeats the same chain of get calls. So if getOnelist() or getTwolist() returns null, the NullPointerException escapes. If group 0 or chapter 0 is empty, the lookup inside the catch throws again and nothing catches it. The fallback assumes the first group always has a non-empty child list, and sometimes it does not.

I want the catch to handle IndexOutOfBoundsException and NullPointerException together. Rather than retrying at 0/0/0, it should scan for the first usable entry. For two levels, that is the first group whose onelist is non-null and non-empty, setting selectedFirst to it. For three levels, the scan skips groups with a null onelist, then finds the first chapter with a non-null, non-empty twolist, and sets selectedFirst and selectedSecond. selectedThird stays at 0, which is the leaf being used. I considered only wrapping the fallback in a second try, but then the state would have nowhere sensible to land. Searching picks a real video and keeps the indices in step with it, which matters because the code right after uses those indices again to find playSelection. If the scan finds nothing, the method returns early so the later lookups never run on a null current video.

The same fallback is copied into ViewVideoListFragment, ForVideoActivity and BJYForVideoActivity, along with comments that describe the old 0/0/0 assumption. All of them need the same fix, and the comments need updating. Tests should cover three cases: group 0 with a null or empty onelist, with the selection expected to land on the next group; chapter 0 with a null twolist, expecting the next chapter; and a list with no leaves at all, which should return without throwing.